The recurring-ride screens use older helpers for credentials, client info and toolbar titles. Several ride-request constructors now take their arguments in a different order: credentials, then city id, then client info, with the AppsFlyer uid no longer passed. MyNextJourneysActivity and SchedulePickerActivity still call the old forms. They need to send the expected credentials and city id, read toolbar titles from the rider configuration, and build their heartbeat, journeys-list, cancel, timeslot and edit requests correctly. Otherwise listing, cancelling, scheduling and editing recurring rides stops building or sends the wrong data.

Today MyNextJourneysActivity reads its toolbar title from a field, toolbarTitlesRepository, in both setDefaultTitle and setTitleWithCount. Its network calls pass getCredentials() and, in places, getAppsFlyerUid(). GetRecurringPreScheduledRideRequest takes credentials, client info and the AppsFlyer uid, in that order. CancelPrescheduledRecurringSeriesRideRequest takes the auth credentials, client info, ride id, the allSeries flag and the AppsFlyer uid. The request signatures have moved to a shape that starts with credentials and city id and puts client info later. So these call sites no longer line up, and getAppsFlyerUid no longer belongs in them.

I plan to change each call site to match the new shape rather than add adapter overloads to the request classes. Overloads would keep two parameter orders alive, and a mix of credentials and city id is exactly where arguments get swapped without the compiler noticing. The journeys request becomes getCredentials2(), getCityId2(), getClientInfo(). The cancel request keeps authCredentials.get() and the ride id, puts getCityId2() second and moves getClientInfo() to after allSeries. The heartbeat call only swaps getCredentials() for getCredentials2(); its other arguments stay as they are. I don't know exactly how getCredentials2 and getCityId2 differ from their older counterparts. I need to check that before trusting them.

For titles, I'll take them from getRiderConfigurationRepository().getToolbarTitle(getScreenName()). If toolbarTitlesRepository has no other uses, it is probably dead and its injection can go, but I still need to check that. The empty-title fallback and the count suffix such as "Upcoming (3)" stay as they are.

SchedulePickerActivity has to change with this file. GetPrescheduledTimeslotsRequest currently starts with getCityId(), getCredentials(); it becomes getCredentials2(), getCityId2(). EditRecurringRideRequest is passed getCredentials() as its second argument right after the auth credentials, which looks like a leftover. That argument becomes getCityId2(). Tests should pin down that each request receives the city id in the city slot and client info in its new position, since swapped arguments of compatible types are the main risk. They should also check that the title still falls back when the configured title is empty and that the count is appended only when rides are present.